Two methods on MainWindowActions have misleading names. showLongFormSet actually opens the tablet dialog for a forms request. One openFormsRequest overload, the one taking a tabletId, assigns or clears the tablet of a forms request, and it collides with the other overload that opens one. Callers such as FormsRequestPanel read wrongly, and the names should say what the methods do.

In MainWindowActions, showLongFormSet takes an id, a Set of ids, a type string, a byte array, two boxed Longs and a ResultCallback. FormsRequestPanel calls it with the forms request id and the selected location ids to show the tablet dialog, so the name describes neither the purpose nor the result. The openFormsRequest(Object tabletId, long formsRequestId, ResultCallback) overload sits beside openFormsRequest(FormsRequest). removeFromTablet calls it with a null tabletId, which means it sets or clears the tablet rather than opening anything. A pure rename to showTabletDialog and setFormsRequestTablet fixes this without touching signatures or behaviour. I considered a new method plus a deprecated alias, but that would keep the confusing overload, so I rename outright.

Every implementor has to follow: GUIControllerBaseDecorator delegates both, and other controllers probably do too, so I still need to check those. Callers in FormsRequestPanel change with it. The javadoc on the tablet dialog method still describes the parameters and can stay. Compilation across the project is the main check. A test would only need to confirm the decorator forwards both calls with unchanged arguments, including a null tabletId.